The corner class that holds piece geometry names its fields randomX, randomY, extraX and extraY, and its Javadoc calls it an "anchor point of a piece at one specific rotation angle". Neither the names nor that description match how the fields are used. extraX and extraY hold the direction of the tab on the edge to the right of and below the corner, with 0 for a straight edge. randomX and randomY vary the size of those tabs. Anyone tracing outlines has to reverse-engineer this. The fields and their description should say what they are, and cutting and drawing should behave exactly as before.

In the corner-building loop of PieceCutter, each corner gets two random floats (randomX, randomY) and two ints (extraX, extraY). extraX is 0 when shape is 0 or the corner sits on row 0 or the last row. Otherwise it is 1 or -1 at random. extraY follows the same rule using columns. The outline code then calls appendEdge four times per piece. The top edge uses topLeft's X pair with the direction negated. The right edge uses topRight's Y pair, also negated. The bottom edge uses bottomLeft's X pair unchanged, and the left edge uses topLeft's Y pair unchanged. So the "X" fields belong to the horizontal edge leaving the corner to the right, and the "Y" fields belong to the vertical edge leaving it downward. A comment already has to explain this, and the class Javadoc about rotation angles describes something the fields are not used for.

I'll rename the fields so the pairing is in the name itself: horizontalTab and verticalTab for the direction, horizontalOffset and verticalOffset for the random size factor. I'm keeping them as separate fields on the corner rather than introducing an edge object. Each edge is owned by exactly one corner, and the clockwise tracing with its sign flips already depends on that layout. Restructuring would touch the geometry, and this work is meant to change only naming and documentation. The signs, the widths and heights passed in, and the order of the random calls all stay exactly as they are. That matters because tests compare two cuts for equal bounds and bitmaps.

Other code reads these fields directly, so every reader has to move in the same step. PieceOffset needs its declarations, constructor and Javadoc updated. The constructor still seeds the offsets from Math.random in the range 0 to 1, excluding 1, and starts the tabs at 0. Callers also need updating: the outline tracing in PuzzleView and PathView, and the assertion in PieceCutterTest that compares topLeft's tab. I'll also search the project for any remaining extraX, extraY, randomX or randomY uses, such as save/restore or serialization code. Persisted state keyed by field name would probably need a look too.

For tests, the existing determinism test should keep passing with the renamed field: same inputs, same bounds, same topLeft x and tab, same bitmap. A useful extra check is that border corners keep a horizontalTab of 0 on the first and last rows and a verticalTab of 0 on the first and last columns. With shape 0, every tab should be 0.